Logging out currently wipes all stored preferences and then opens the main screen. That screen expects a stored user role, which was just erased, so the app lands somewhere it cannot work. After logout the user should be taken to the login screen.

Right now `logout()` in `SharedPref` gets the editor for `SHARED_PREF_NAME`, calls `clear()` and `apply()`, and then starts `MainActivity`. The clear removes everything in the file: the token, the info data, the notification flags and the never-ask-again flags. According to the reason stated in the doc comment I am about to write, `MainActivity` needs a stored role. That role is gone the moment we navigate, so sending the user to `MainActivity` after a full wipe is the wrong target. I will keep the full clear as it is and change only where we go afterwards.

The fix is to start `LoginActivity` in place of `MainActivity`. I will swap the import and update the doc comment so it explains why the target is the login screen. I am not reworking the clear to leave the role in place. Logging out should drop the role anyway, and a narrower clear would change behaviour that other parts of the app may rely on.

Because `context` may not be an Activity, the intent may need `FLAG_ACTIVITY_NEW_TASK`. Clearing the back stack would also stop Back from returning to a screen that needs a role. Both points need a look.

A test should check that after `logout()` the started intent targets `LoginActivity` and the prefs file is empty.